Across the codebase, parameter null checks go through an unclear helper, lb.k_2.f, called with a value and its parameter name. A reader cannot tell what that call does without looking it up. I want these checks to use the standard, recognisable Kotlin runtime null-check call, so that their intent is obvious at a glance. That includes the two composable lambdas in BandInputSectionLambda and the constructors and lambdas in the other modules. Behaviour, parameter names and messages should stay exactly as they are.

In BandInputSectionLambda, both branches cast their captured fields and then call lb.k_2.f on each before passing them on. The top-bar branch checks "$viewType", "$onClickViewType", "$onClickSort" and "$onClickAutoInput" before PortfolioScreens.TopBarActions. The band-input branch checks "$bandMin", "$onInputBandMin", "$bandMax" and "$onInputBandMax" before PortfolioScreens.BandInputs. The helper's name says nothing, and the same pattern repeats in repositories, view models and other lambdas. Each call site passes a value and its parameter name, which matches the shape of the Kotlin runtime's Intrinsics.checkNotNullParameter, so the call probably means exactly that.

I'll swap each call for Intrinsics.checkNotNullParameter and add an import of kotlin.jvm.internal.Intrinsics. I'll keep the name strings unchanged, including the leading "$" on captured values, since that text ends up in the exception message. I'm leaving lb.k_2 in place rather than deleting or renaming it, because other callers may still depend on it and that needs checking. I'll touch nothing else in these bodies. The Z.d_2.V(1) computation and its comment stay as they are, and so do the argument order into the composables.

Where a file imports k_2 directly, as the guide dismiss action does, I'll drop that import along with the unqualified call. A test should pin down that passing null for any checked value still throws a null-pointer exception naming the same parameter string. Non-null inputs should still reach TopBarActions and BandInputs with the same arguments.